The gallery adapter exposes several public static helpers that take the adapter itself as a parameter only to read its own context, admin flag and list, or to forward to a delete dialog or a delete request. This makes the click, long-press and delete code harder to read and leaks internal state through a public surface nobody should need. I want the adapter simplified so its listeners use its own state directly and those pass-through helpers are gone. Tapping, long-pressing as admin and deleting a post must behave exactly as they do today.

The listeners set up in the adapter go through static helpers to reach their own instance. The tap handler calls getContext(HorizontalGalleryAdapter.this) twice, once to build the FullScreenImage intent and once to start it. The long-press handler asks isAdmin(HorizontalGalleryAdapter.this) and then calls promptDelete, which only calls showDeleteDialog on the same adapter. The dialog's done button calls removePost, which only forwards to deletePost, and then mutates the list through getGalleryList. All of these helpers are public static. Each except removePost takes the adapter as an argument. None adds behaviour.

These listeners are anonymous classes created inside the adapter's instance code, so they can already read mContext, isAdmin and galleryList and call showDeleteDialog and deletePost directly. The helpers look like leftover indirection. The getGalleryList helper also returns a raw List, which hides the element type. I want to delete them and use the fields and methods directly, rather than make the helpers private or instance methods. Keeping them as thin wrappers would hold on to the noise without adding anything. deletePost is already reachable from the dialog code, so removePost has no reason to exist.

The removed methods are public, so before deleting them I need to check that nothing else in the project calls promptDelete, removePost, getContext, isAdmin or getGalleryList. I expect nothing does, but I will confirm it. I am leaving everything else alone. That includes how the image URL is concatenated, the long press returning true in every case, removal by object rather than position, and the full notifyDataSetChanged. Those are separate concerns, and this refactor should not change behaviour.

A test should fix the behaviour that has to survive the change. A tap starts FullScreenImage with the "img" extra set to URL.S3_DISCUSSION_URL.getUrl() plus the post image. A long press shows the delete dialog only when the adapter is admin, and returns true either way. Confirming the dialog calls deletePost with the post's id and the adapter's context, removes that post from the list and notifies the adapter. A build check is also worth having, so a leftover caller of a deleted helper shows up at once.